With replication on, the server registers an empty placeholder for branch mapping table services, so a clustered server cannot serve branch mapping tables at all. A clustered server should keep and serve these tables just as a standalone server does, even before replication of them exists.

Today ReplicationBranchMappingTableServicesImpl is a final class with no members. Its comment says the server registers it when replication is on but nothing calls it yet. So in a cluster the branch mapping table services slot holds an object with no behaviour. The topic view counterpart has the same problem, and I am fixing both the same way. The smallest useful step is to make the replication class extend BranchMappingTableServicesImpl. It gets a constructor that takes the same five collaborators in the same order (file store, branch mapping tree, session index, session path services, authorisation) and passes them to super. Tables then behave exactly as they do on a standalone server. Copying the logic or wrapping it with delegation would mean more code for no gain before replication is written. I will update the class comment to say replication of tables is still to come.

Whatever registers this class when replication is on probably builds it with no arguments today. That wiring needs a look so it supplies the five collaborators. A test should check that the replication instance stores and resolves a table the same way a standalone instance built with the same collaborators does.